On the order confirmation screen, when the server rejects the confirmation with an unsuccessful response, the error toast appears but the screen still closes and reports success to the previous screen. It should stay open and report success only when the server actually accepts the confirmation.

Right now onNext checks response.isSuccessful(). On success it shows the "您已完成确认" toast; otherwise it hands a Throwable with response.message() to onError for the toast. As the comment there says, the stream still completes after that, so onComplete runs either way. It dismisses the progress indicator, calls setResult(RESULT_OK) and finishes. A rejected confirmation therefore looks identical to a successful one to the caller.

I'll keep a private boolean field on the anonymous Observer, set it only in the successful branch, and gate setResult and finish on it inside onComplete. dismissProgress must still run unconditionally. I'm choosing a flag over moving finish into onNext because the existing comment deliberately closes the screen after the progress indicator is dismissed. A test should check that a successful response finishes the screen with RESULT_OK, and that an unsuccessful one leaves the activity open with no result set and the progress dismissed.